The account details screen is out of step with the code around it. The fragment refers to its views by IDs that no longer match the ones its layout and generated binding use. It also reads several members of its base classes, its presenter and its host activity in a form those classes no longer offer: some as properties that are now functions, and some as setter calls that are now properties. The fragment should build again and bind every field to the right view, so the first name, last name, email, password and email-preference forms, the title and the back-press handling work as they did before.

Today every `@BindView` in the fragment points at an ID in the `fragment_account_details_*` family, for example `fragment_account_details_first_name`, `fragment_account_details_progress_bar` and `fragment_account_details_root`. The generated `AccountDetailsFragment_ViewBinding` looks up different IDs: `view_loading`, `view_error`, `account_details_layout`, `first_name_edit_text`, `first_name_wrapper`, `change_email_layout`, `current_email_edit_text` and so on. The layout and the binding class agree with each other. The fragment is the outlier, so its annotations name IDs that probably no longer exist in the R class. I'll change the Kotlin side to the IDs the binding already uses and leave the layout as it is. Renaming the layout IDs back would also touch the binding and possibly shared views like `view_error` and `view_loading`, which other fragments such as the events screen bind to as well.

The mapping has to be one-to-one, and a few names don't line up by eye. The password field for the new email becomes `current_password_email`, with wrapper `current_password_email_wrapper`. The email preferences container becomes `email_preferences_layout`, and its save button becomes `save_email_preferences_button`. The current email is bound through `current_email_edit_text` even though the field is a plain `TextView`. Swapping `current_password_email` and `current_password_edit_text` would still compile and would quietly wire the wrong field, so I'll go through each pair against the binding class carefully. The `@OnFocusChange` list has to name the same seven edit-text IDs as the fields, otherwise the binding's "field … and method 'onFocusChange'" lookups won't match.

The rest is API shape. `BaseFragment` now exposes the title as a property; `EventsLegacyFragment` overrides `val title` with a getter. So `getTitle()` here becomes `override val title: String get()` and still returns `R.string.account_my_details`. `FormEditText` takes its `TextInputLayout` through a `wrapper` property instead of `setWrapper`, so `attachInputLayouts` assigns it. The order stays the same, and so does the rule that only the three password wrappers set `errorIconDrawable = null`.

Going the other way, `ProductListPagingFragment` now offers `isDlp()` and `getViewType()` as functions; `EventsLegacyFragment` overrides `getViewType()` as a fun. Likewise `isActive()` on `BaseActionBarActivity` and `presenter.isInMigration()` probably became functions too, and I still need to check their declarations before I rely on that. The page-tracker branch casts `this` to `Any` and tests for `ProductListPagingFragment`. For this fragment that branch is never taken, but it still has to type-check, so the calls must match the real signatures.

Behaviour should not change. Back-press interception is still only registered when the activity is active. The change-email section is still hidden during migration and is never shown again from that spot. Losing focus on any form field still hides the keyboard. The generated binding keeps `findRequiredView` for the plain `View` fields. It now uses `findRequiredViewAsType` and `castView` for the typed ones, replacing helpers whose short names were unclear.

A test should inflate the fragment and assert that every bound field is non-null and is the view with the expected ID. Most importantly, `newEmailPasswordEditText` should be the `current_password_email` view and `currentPasswordEditText` should be `current_password_edit_text`. It should also check that focus loss on each of the seven fields triggers the keyboard-hide path. Further checks: `title` returns the my-details string, the password wrappers have no error icon while the name and email wrappers keep theirs, and `changeEmailWrapper` is gone when the presenter reports migration.